When the player declines the terms, MOTDRentevoActivity finishes before the Unity player exists. A configuration change or window focus event that arrives during that teardown crashes the app. The declined path should shut down cleanly whatever callbacks arrive.

Right now onConfigurationChanged and onWindowFocusChanged call the super method and then forward straight to mUnityPlayer. On the decline path the activity finishes without creating the player, so mUnityPlayer is probably still null. If the system sends a rotation or focus event before destroy, the forwarding call throws a NullPointerException. Other lifecycle overrides such as dispatchKeyEvent and pause/resume may make the same unguarded call, so they still need a check. I am only guarding these two callbacks here.

The smallest fix is a null check around each forward, with the super calls left unchanged. I could create the player eagerly instead, but that would start Unity for a user who has just declined, which is wasteful and wrong. The CircleTest decline scenario should pin this down. After finishing, it should call onConfigurationChanged with a fresh Configuration and windowFocusChanged(true), then pause, stop and destroy without throwing. The accept path should still show UnityPlayer as the first content child.